On a first run, or after an update, the older splash's welcome screen (WelComActivity) tries to build guide pages even when there are no guide images to show. The user should then go straight to the main screen. A test should cover this path.

Right now WelComActivity.initViewData decides whether to show guide pages only by comparing the stored last version from AppPreferences with AppUtils.getVersionName. On a first run, or after an update, those values differ, so it starts building pageViews from guideImages. If guideImages is empty, it produces an empty guide, and the user probably ends up stuck on a blank pager. The clean fix is to make the guide condition require guideImages.length > 0 as well. That way an empty set falls through to the existing path that goes straight to main, and I don't need a separate branch or a change to the pager setup. I keep the version comparison as it is, so a non-empty guide still shows only when the version differs.

In StartTest I'll add a test that launches WelComActivity with an Intent built from RuntimeEnvironment.getApplication(). It asserts that the next activity is MainActivity. A fresh test environment probably has a last version that differs from the version name, so this pins down the first-run case where the guide list is empty.